Three defects in the network search need fixing. When the network analyst has no link level selector, configuring an algorithm such as Dijkstra or YenDeviation from XML parameters leaves searches without a usable selector; they should search link level 1. Spur searches in k-shortest paths report a global depth one higher than the real number of links, so depth constraints cut off valid paths. In direction 2, when start and end lie on one link, the single-link path is chosen against the actual travel order, which can go the wrong way along a one-way link or miss a valid direct path.

The constructor-side setup takes `this.lls` from `analyst.getLinkLevelSelector()` in its else branch, and nothing guards against that returning null, which the XML init path with a bare analyst probably hits. I want a fallback right after that assignment: if `lls` is still null, use a `DummyLinkLevelSelector(1)`. The fallback sits after the branch so it covers whatever ends up null, not just this one route; I still need to check that the other branch cannot produce null for a different reason.

For spur searches, the current depth is set to `visitedNode.getDepth() + 1 + initialAnalysisInfo.getCurrentDepth()`. The extra 1 counts a link twice: a visited depth of 2 on an initial depth of 4 should be 6, not 7. Dropping the `+ 1` and correcting the comment is enough. A test should use a constraint like `getCurrentDepth() < 3` with Yen and check that exactly the three-link paths survive with their expected costs.

The same-link case calls `getPointsWithCommonLink(startNets, endNets)`, which only accepts pairs whose second point lies at or after the first (or a bidirected link), and then swaps the pair for direction 2. But in direction 2, travel starts at the end point, so the ordering check runs on the wrong pair: on one-way link 102, start 0.2 and end 0.7 pass the check and then produce a single-link path from 0.7 back to 0.2 against the link, while start 0.7 and end 0.2 fail the check and get routed the long way. Swapping afterwards cannot fix a decision already made. I'll pass `endNets` first in direction 2 so the check sees travel order, drop the after-the-fact swap, and document on `getPointsWithCommonLink` that its arguments are in travel order. Tests should cover both orderings: the first goes round via 104, 106, 105, and the second stays on 102 from 0.2 to 0.7 at cost 2.5.